When damage randomly replaces an item, the pool it draws from can include air, so a hit can quietly delete items instead of swapping them for something real. Air must never be a pick, even if the config does not blacklist it. Separately, loading a malformed config file should leave the mod enabled with default settings, rather than keeping whatever state was in memory before.

Right now getItemPool walks every entry in BuiltInRegistries.ITEM. It skips only entries with a null key or a blacklisted id. Air has a key, so unless a user blacklists "minecraft:air" it lands in the pool and can be chosen as a replacement. The comment notes that a key mapped to false still lets an item in, so relying on the config is not enough. I will exclude Items.AIR in the code itself. The method also assigns ITEM_POOL to a fresh empty list before filling it, which means anything reading the cache mid-build sees a partial list. I will build into a local list and store it in ITEM_POOL only once it is complete. An empty result is still cached, as the comment describes.

In the test, the "everything blacklisted" case has to stop blacklisting air and still expect the inventory to be unchanged. That pins down that air is kept out by the code, not by the config: if air slipped through, the pool would not be empty and the pearl would change. The config test gains a case that sets ENABLED to false, writes truncated JSON, loads it, and expects ENABLED to be true again. The fallback to defaults on a parse failure probably needs a matching change in ModConfig.load, and I still need to check it there.